The text-change handler in the settings screens keeps its state holder under the name `searchQuery`. Every branch passes that holder to `updateText`, whatever kind of text it is, so the name misleads anyone reading or wiring the class. The field and constructor parameter should be named for what they generally hold, and the class doc should describe it the same way, with behaviour unchanged.

Today `StringActionFunction` stores a `MutableState` as `$searchQuery` and takes it through a constructor parameter of the same name. All three switch branches (0, 1 and default) cast the argument to String and call `SettingsScreensKt.updateText` with that state. Nothing about the value is search-specific. The name suggests a meaning the class does not have, and the doc comment repeats it. I am renaming the field and parameter to `text`/`$text` and saying "text state holder" in the doc. I am not collapsing the identical branches. That would be a behaviour-adjacent restructuring, and this pass is only about names.

The sibling callable classes get the same treatment: `CategoryCountSupplier`, `ViewModelSupplier`, `PermissionToggleFunction`, `SettingsLifecycleObserver` and `ListActionFunction`. Their field names also misdescribe what they hold. Callers construct these positionally, so changing the parameter names should not require call-site edits, but I still need to check for any direct field access to `$searchQuery`. A test should confirm that each switching value still routes the string to `updateText` on the same state, and that a non-String argument still throws a ClassCastException.